The LibraryModule factory classes in it.telberio.maor.di import types from short or nonexistent packages (json, inject, internal, app.common.util) and call AppUtils.checkReturnNonNull. They should use the real Jackson, javax.inject and Dagger types so they compile against the actual libraries.

Right now LibraryModule_ProvidesConfigServiceFactory imports ObjectMapper from json, Provider from inject and Factory from internal. Its static providesConfigService method passes the result through AppUtils.checkReturnNonNull before returning it. Those package paths don't match the libraries the module depends on: Jackson's ObjectMapper lives in com.fasterxml.jackson.databind, Provider in javax.inject, and Factory in dagger.internal. The null check should be Dagger's own Preconditions.checkNotNullFromProvides, not a project utility. That keeps the factory consistent with the runtime Dagger expects.

I'll make these fixes in every LibraryModule_* factory, not only this one. Some of those files also import Factory from factory.Factory or CoroutineScope from coroutines, and those need the same treatment. The method bodies otherwise stay as they are: call the module, check for null, return. AppUtils.checkReturnNonNull may still be used elsewhere, so I need to check that before touching it. A test should build the graph and assert that a null-returning @Provides method still fails with an exception.